The supplier liquidation facade stores the movement it settles in an instance field, so one call's result stays on the shared facade and can leak into later or concurrent calls. Each liquidation should work only with the movement it has just settled, so that calls stay independent of each other.

Right now `liquidar` loads the title installment, works out the index, and assigns the result of `liquidaMovimentoFornecedor` to the class field `movimentoFornecedor`. It then passes that same value on to `movimentoBancarioBuilder.build` and probably to the accounting steps after it. The facade looks like a shared service with injected collaborators. If so, that field is state that outlives the call, and two overlapping liquidations could read each other's movement. Even with one caller at a time, the last movement stays attached to the instance for no reason. The field comment says this outright: the instance keeps the last settled movement between calls.

The fix is to declare a local `MovimentoFornecedor` in `liquidar` and keep the rest of the method as it is. That local shadows the field. I am leaving the field declared and changing its comment instead of deleting it, because other methods may still read it, and I need to check those uses before removing it. A test should run two liquidations one after the other and check that each bank movement and accounting step gets the movement from its own call. That holds whether or not the bank movement comes back null.